In ApprovalGroupUtils, the layout that holds a title above a multi-line text field sets its orientation with a bare 1. It needs a comment to explain that this means vertical. The code should state the orientation by name so it is readable and harder to change by mistake.

The method builds a LinearLayout for a titled, multi-line content entry. It sets the id, then calls setOrientation(1), and a comment notes that 1 is LinearLayout.VERTICAL. The title hint view is added first, then the content text below it. The magic number works, but it only reads correctly with the comment. Swapping in a 0 would silently put the title beside the EditText. I'll pass LinearLayout.VERTICAL instead. It is the same value, so behaviour does not change and the layout still stacks vertically. The comment becomes mostly redundant and could be trimmed later.

Other raw numbers sit nearby, such as the 100000005 id and the text size of 15. They are left alone here because this is limited to orientation. Other places in the project probably use the same bare 1 or 0 for orientation and are worth a look. No new test is needed beyond checking that the title still renders above the content field.